The divider spacing in DividerItemDecoration is read from a hardcoded numeric resource ID. That ID can stop matching the intended dimension whenever resources are regenerated, which gives wrong or crashing spacing. The spacing should come reliably from the app's divider size dimension.

Right now the constructor reads the divider drawable from styled attributes, then sets dividerSize by calling getDimensionPixelSize with the literal integer 2131296409. That number is a generated resource ID. It is only valid for one particular build of the resource table, and adding or removing any dimension can shift it. Then the lookup either returns some unrelated dimension or throws Resources.NotFoundException. It is also unreadable: nobody can tell which dimension was meant. I'll import the app's generated R class, com.evlalor.camera.selfiecamera.sweet.snap.R, and reference R.dimen.divider_size. That way the compiler resolves the symbol and fails loudly if it goes missing.

This needs a divider_size dimension declared in the resources. I still need to check that it exists and holds the intended pixel value. The same import or resource change probably happens in other files too. The right/bottom-only offset logic stays as it is. A test should check that the computed offsets equal the pixel size of divider_size.